The login client in the payment package is still built on the app's own HTTP wrapper types: its own response handlers, header type, encrypted-body entity and a JsonMapper under the app package. The gateway code around it, such as the multi-acquirer gateway, the merchant login manager and the reader controller, now uses the async HTTP library's handlers, headers and string entities and the shared json JsonMapper. The login client needs to match them so that it builds and works with the same RestClient calls. The config fetch and login flows should behave exactly as they do now.

Today the login client builds its request bodies as EncryptedBody objects. It answers the config and login calls with anonymous JsonResponseHandler subclasses. It keeps a long-lived HttpResponseHandler in the responseHandler field, which createResponseHandler sets up. Every callback takes HttpHeader arrays and a String body. Serialisation goes through app.json.JsonMapper. All of these are app-local types. The code around it, MultiAcquirerGateway for one, now hands out StringEntity from buildParams and takes an AsyncHttpResponseHandler in startAuthenWith. The gateway code, the merchant login manager and the reader controller import json.JsonMapper. So this class is left talking to types the rest of the code no longer uses. The postWithContentType calls here probably no longer match what RestClient expects, but I still need to check its signature.

For the bodies I'll use cz.msebera.android.httpclient.entity.StringEntity, built from the same JSON of the DataBaseObj wrapper around the encrypted payload. Its constructor can throw an UnsupportedEncodingException. It already sits inside the existing try/catch, so nothing new is needed there. One subtle point is that StringEntity without an explicit charset encodes its text as ISO-8859-1. The content type we pass is still "application/json; charset=utf-8". The encrypted payload is probably plain ASCII, so this should not matter. I'll keep the one-argument form to match the other files and not add a charset of my own. If the try fails, body stays null and the post still goes out, the same as today.

For the handlers I'm choosing TextHttpResponseHandler over AsyncHttpResponseHandler. The merchant login manager uses AsyncHttpResponseHandler for its gateway call and works with byte arrays there. In this class every callback already takes a String named rawJsonData or rawJsonResponse, and the bodies pass those strings to logging, decoding and callbacks. The text variant keeps that shape, so only the header type changes, from HttpHeader to Header. The logic inside the callbacks stays as it is. That includes the 200 check in the config fetch, the 201 check in createResponseHandler, handleFailure's branch on loginMode, and the notifyStatus messages. The responseHandler field changes type along with what createResponseHandler assigns to it.

I considered keeping the local wrapper types and converting at the RestClient boundary. That would mean an adapter layer that only this class needs, while the neighbouring files have already moved to the library types. Using the same types everywhere is simpler and easier to read.

What else has to change? The rest of this class needs to stay consistent with these imports, in the parts I haven't touched. The merchant login manager now implements onStatus and onLoginFailure and calls startLogin on the client. Those names belong to the LoginCallback interface and the client's start method, so I need to confirm they match what this class declares. Other callers that reach responseHandler should also be checked to see whether they assume the old type.

A test should pin down a few things. The config and login posts must still go to the same endpoints with the "application/json; charset=utf-8" content type. The entity content must be the JSON of a DataBaseObj wrapping the encrypted payload. A 200 on the config call and a 201 on the init handler must still follow the success paths. A failure must reach the failure paths with the raw text body and status code intact. For headers, the test should only check that Arrays.toString still gets an array it can print.